The `charset` request parameter, and the default-encoding fallbacks, do not actually affect how incoming parameters are decoded. A client posting form data in a non-UTF-8 encoding with `?charset=...` on the URL still gets garbled text in the log name, host name and data fields. The requested encoding, or the JSON/default fallback, should govern decoding of every parameter in the request. A caller who passes `charset` in the query string should get correctly decoded text. Requests without it should behave as they do today.

In the request handling method, `LOG_NAME_PARAM` and the host name are read with `request.getParameter` before the encoding is chosen. The `charset` value itself is also fetched with `getParameter`. Calling `getParameter` makes the servlet container parse the parameters and fix the decoding. A later `setCharacterEncoding` is then too late, so the explicit `charset`, the `useDefaultEncodingForJSON` branch and the `defaultCharset` branch have no effect on any parameter, including `DATA_PARAM`.

I'll move the whole encoding decision above the first `getParameter` call, right after the `xForwarderFor` handling, so it runs first. I can't look up `charset` through `getParameter` without parsing too early. So I'll add a small static helper that reads it straight from `getQueryString`. It splits on `&`, URL-decodes each key as UTF-8, and returns the decoded value, or an empty string when the key has no `=`. This means `charset` now only counts in the query string, not as a field in a form body. That is the only place it could work anyway, since reading the body is what fixes the encoding. I still need to check that nothing earlier in the method reads a parameter and defeats the reorder.

Some edge cases. An empty `charset=` value is non-null and goes to `setCharacterEncoding` just as before. A bad percent-escape in the query string probably makes `URLDecoder` throw. An unknown charset name fails in `setCharacterEncoding` as it already did. Tests should cover a form-encoded POST in, say, ISO-8859-1 with `charset` in the query string, and check that the data and log-name values decode correctly. They should also cover a JSON request with no `charset`, which should pick up the UTF-8 fallback. Finally, the helper should be tested for a missing query string, a key with no value, and an encoded key.